On the add-alarm screen, tapping the alarm sound row does nothing. Users cannot preview or pick a sound for a new alarm, so every new alarm is saved with whatever sound it defaults to. Tapping the row should open the sound picker. The picker should play a preview of the sound being tried, stop that preview when the choice is confirmed, show the chosen name on the screen, and store it with the alarm.

Right now ViewCreatedAction wires a click listener onto the alarm type row, but the call for alarmSoundLayoutAddAlarm is commented out. A note says it waits for its dialog to be joined, so the sound row has no listener at all. The pieces around it now fit together. AlarmSoundClickListener opens AlarmSoundOptionsDialog. That dialog's buttons use the dismiss and apply listeners. The sheet's radio ids match default_alarm_sound and alarm_sound1..5, which RadioCheckListener switches on. The binding also exposes soundText for the label. So what is left is to turn the call back on with the existing setSmartClickListenerWithEvent helper and the "alarm_sound" event name, the same way the alarm type row is wired. I am not adding a separate handler.

The listener only opens the dialog when MyDialogBox has an instance and no dialog is already showing, so repeated taps should not stack dialogs. A test should do the following. Tap the row, then pick alarm_sound2. Check that the fragment's mediaPlayer is playing alarm_sound_5. Press OK and check that playback has stopped. Check that the label reads alarm_2. Save the alarm and check that it stores ringtone index 2.